When a user shares files into a chat room from the share screen, the files reach the server, but no chat is sent to the room and the room's screen shows no row for them. Shared files should arrive as normal file chats that members see, with time and size.

Today ShareAct handles the file-sharing work itself. When a room is picked on the second page, it loops over the SHARE_FILE paths, gives each one a random request code and starts the upload through TaskExecutor. Content URIs go through readContentUri and uploadFile, and plain paths go through enqueueUpload. Only then does it launch ChatAct. Nothing in the room screen knows about those request codes. The step that turns a finished upload into a sent chat and a finished row probably hangs off the chat adapter's pending file message, so with nobody holding that message the upload just ends.

I'll move the loop into ChatAct, next to where it already restores the shared text. For each file it starts the same upload against roomKey and then calls chatAdapter.addFileMessage with that request code, so the upload's end has a row to complete. Null entries are filtered out. After the loop I remove SHARE_FILE from the intent, so recreating the activity doesn't upload the files again. ShareAct keeps forwarding its extras and drops the now unused imports. The test should open ChatAct and wait for the room's last chat to have LogType 20 and the file name as Contents. It should also check that the last row shows time, name and the 11.00B size, and that exactly one row names the file.